In StackOrthographicCamera, the public constant holding 180/π, which converts radians to degrees, is named DEG2RAD. That name says the opposite of what the value does. Callers may use it the wrong way round and get rotations off by a large factor. The constant's name should match its meaning.

The constant holds (float)(180 / Math.PI), and its own Javadoc says it turns radians into degrees. rotateAroundRad uses it in exactly that way: it multiplies the radian argument by it before calling rotateAround, which takes degrees. So the value and the usage are correct, and only the name is backwards. I am renaming the constant rather than changing its value to π/180. Changing the value would break rotateAroundRad and every caller that already multiplies radians by it. The rename keeps every result the same.

The constant is public static, so other classes may refer to DEG2RAD. I still need to search the project and update them, because they will otherwise stop compiling. The game loop's mediumFps field is being renamed for the same clarity reason, since it holds a smoothed frame time, not an FPS. A test should check that rotateAroundRad with π/2 rotates the camera by 90 degrees, the same as rotateAround with 90.